When a user receives a task alert and accepts it from the alert screen, the task does not carry on properly. The alert screen keeps offering its generic progress responses instead of handing over to the screen for that task type (types 3, 6 and 7), which has its own statuses. Leaving a task screen also does not bring the user back to the alert screen. Scan or lookup results can also go missing while the scanner covers a task screen. Accepted tasks should open their type's screen, report ACCEPT, In Progress and Completed back to the sender, and return to the alert screen once finished.

After acceptance, the alert screen's handler only re-enables progressView and progressViewSelectorButton. For a message that has a task, nothing moves it to the workflow. The generic selector stays visible, and whatever response status was left on activeMessage stays set. So when activeMessage.getTask() is non-null, I clear the response status, hide the selector button, and call setUpForWorkflow and updateFromTaskData. That reuses the existing path that opens the task-type screen instead of building a new one. Messages without a task keep the current behaviour.

The task fragments for types 3, 6 and 7 are swapped into content_frame with replace. Unlike the barcode and live alerts screens, they are not put on the back stack, so finishing a task or pressing back cannot return to the alert screen. I add addToBackStack(null) to each of them. The step that first removes an existing tagged instance stays, so only one copy holds the tag. I also update the comment that describes the old difference.

Going on the back stack makes another problem show up. The scanner now covers the task fragment, which stops it. TaskType6Fragment and TaskType7Fragment register their broadcast receivers in onStart and unregister them in onStop, so an asset lookup reply that arrives before the screen comes back is lost. Those receivers move to onAttach and onDetach. A Robolectric test should cover a type 3 task end to end. Alice accepts, a wrong barcode shows a toast, the right one sends "In Progress", a rescan sends "Completed", and the server records ACCEPT, In Progress and Completed in that order. A sweep test should check the location and then list the scanned assets.